HintDialog no longer fits the rest of the dialog code. Its constructor still takes the old BoardSize type, and it still opens the prompt through the generic show(). It should accept the board Position used for sizing elsewhere and open through ConfirmDialog's confirmation entry point, so the level package compiles consistently again.

Right now HintDialog imports com.miridex.unblockus.board.BoardSize, takes it in its constructor and passes it straight to ConfirmDialog together with the "Do you want to use \npuzzle hint?" text. In showHint it stores the pending hint and calls super.show(). Sibling dialogs are being aligned. LevelCompletedDialog now takes com.miridex.unblockus.board.Position, and PurchaseDialog and MainMenuScreen's exit dialog open through showConfirmation(). HintDialog needs the same treatment or it will drift from its parent's API. I'll change the parameter to the fully qualified board Position, drop the BoardSize import, and call super.showConfirmation() after setting pendingHint.

Keeping the assignment before the call matters, because the accept handler reads pendingHint when onHintAccepted fires. Callers that construct HintDialog probably pass a BoardSize today, and they still need a look so they pass a board Position. A test should check that showHint opens the confirmation and that accepting it passes the same hint to onHintAccepted.